Prices come out in Western thousands grouping, such as 1,234,567.00, even though the apps want Indian lakh/crore grouping, such as 12,34,567.00. The two price-formatting helpers should group the first three digits and then every two, for negative values too, so amounts read the way users expect.

Both `getFormattedPrice(double)` and `getFormattedPrice2(double)` pass the pattern "#,##,##,##0.00" or "#,##,##,##0.##" to the pattern overload, which probably uses `DecimalFormat`. `DecimalFormat` supports only one grouping size, taken from the last group in the pattern, so the mixed 3-then-2 layout is lost and every group has three digits. No pattern can fix this. So I keep the two-argument overload as it is. I format without grouping ("0.00" or "0.##") and then insert commas myself in a small private helper.

The helper works on the integer part. A leading minus sign is skipped. The integer part ends at the '.', or at the end of the string when "0.##" drops the fraction. Walking from the right, it puts a comma after the first three digits and then after every two more. This assumes the formatter emits '.' as the decimal separator and ASCII digits. That still needs a look at the locale the overload uses. Tests should cover 999, 1000, 100000 and 1234567.5, plus a negative value and a whole number through `getFormattedPrice2`. Expected results: "12,34,567.50", "1,00,000" and "-1,000.00".